On macOS, the desktop runtime registers its custom-URI launch handler through the Apple-only `com.apple.eawt.Application` class. That class is inaccessible or missing on newer JDKs, so builds and launches break there. URI-triggered launches on Mac should keep working on current Java versions.

In `DesktopRuntime`, when `OSValidator.isMac()` is true, the code calls `Application.getApplication().setOpenURIHandler(...)`. The handler logs the event's URI, turns it into a string and starts a new `DesktopRuntime` with that string as its only argument. The `com.apple.eawt` package is internal to the JDK from Java 9 on. Depending on it breaks compilation, or needs extra module flags at runtime. The standard `java.awt.Desktop` has offered `setOpenURIHandler` with an equivalent `OpenURIEvent` since Java 9, so I can swap the receiver, drop the import, and leave the lambda body unchanged.

The build probably has to target Java 9 or later now, so the build configuration needs a look. Any stubs or dependencies kept only for the Apple classes may be removable. `Desktop.getDesktop()` can throw `HeadlessException` in a headless setup, and `setOpenURIHandler` can throw `UnsupportedOperationException` if the APP_OPEN_URI action is unsupported, so an `isDesktopSupported` or `isSupported` guard is worth considering. A test should check that a URI opened on macOS still reaches `start` as the single argument.